Logging calls across the app go through an old helper in the util2 package, and they are written inconsistently: some call a static method on it directly, others go through a nested class. The app should log through one shared logger with a single call style, so the leftover helper can be retired.

Right now ListenAdapter's bind method calls LogHelper.logFormatted("protected") on every bind. Elsewhere the same helper is used in different shapes, for example LogHelper.AppLog.d(...) in GridAdapter and LogHelper.AppLog.logFormatted(...) in RedPacketDialog. That mix is the real problem. Callers cannot tell which entry point is canonical. It also ties them to the util2 helper.

I'm pointing every caller at AppLog in com.example.yll.util.log and using its logFormatted method. For this adapter that means swapping the import and the call. The message text stays exactly as it is, and I am not questioning whether logging a fixed string on each bind is useful. The other callers need the same swap, including the nested-class forms. Once no references remain, LogHelper can go. A compile check across the module is the main guard, and it probably needs a grep for leftover LogHelper imports.